In LayoutListener.onGlobalLayout, the fields kind and target are first copied into the locals d and obj, which adds nothing and makes the dispatch harder to read. The method should switch on the fields directly and keep the same behaviour for every kind.

Right now onGlobalLayout copies kind into an int d and target into an Object obj, then switches on d. Kind 0 casts obj to PromoBanner and calls adjustHeight. Kind 1 passes it to AccessibilityListDelegate.a. Any other kind passes it to CustomizableMediaView.b. The locals are leftover noise. Nothing reassigns them, and the method only reads the fields once per call, so reading kind and target in place gives the same result. The related cleanup in ImpressionRevenueListener drops the same kind of unused local copies. I will only remove the aliases. I won't restructure the switch or the casts, because a ClassCastException on a mismatched target is documented behaviour and that comment stays as it is.

The one thing to check is whether kind or target can change between the switch and the cast. If they are final fields, which is probably the case, inlining them is purely cosmetic. A test should cover each of the three branches, confirm that the right callee is invoked for kinds 0, 1 and another value, and confirm that a mismatched target still throws ClassCastException.